Several comments across the code still explain raw numbers, such as "8 is View.GONE" or "66 is KEYCODE_ENTER", even though the code now uses the named constants. These notes are now just noise. Readers should see only comments about behaviour, and a couple of leftover literal setVisibility arguments should use the named constants.

In IPOActivity's radio handling, the fixed-price branch calls textLabel65.setVisibility(View.GONE) and the range branch calls setVisibility(View.VISIBLE). Both sit under comments that begin by translating 8 and 0 into those constants. The code already uses the named constants, so those translations explain nothing. I will trim each comment to its behavioural part: fixed mode hides textLabel65 and switches textLabel49 to its percent wording, and range mode shows textLabel65 and restores the plain caption. The same kind of note appears elsewhere, for Gravity.CENTER, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and for the suspension badge. Each of those gets the same treatment, keeping any sentence that says why.

OrderEntryPage's ladderRow still passes 8 and 0 as literals. There I replace the literals with View.GONE and View.VISIBLE rather than dropping the comment alone, so the code no longer needs the explanation. None of this changes behaviour, because the constants carry the same values. It only needs to compile, and there is no new behaviour for a test to check.